The audio cache builds each file name from the Chinese characters in the URL plus only the last two characters of the URL's MD5 digest. Different URLs often end up with the same name and overwrite or return each other's cached audio. Each URL needs its own cache file.

Today the cache name for a URL is getChinese(url), then the last two characters of the MD5 of the URL, then getFileType(url). Two hex characters give only 256 possible suffixes. Any URLs that share the same Chinese text, or have none, and the same extension collide quickly. The cache lookup through getAudioPath(fileName) then probably hands back the wrong clip or overwrites a good one. The digest is already computed, so I use all of it in the name instead of a two-character tail. Keeping the getChinese prefix and the extension keeps names readable and keeps the type detection unchanged. I'll write it as substring(0, length) so the shape stays close to what is there, though that is the whole digest.

Side effects: files cached under the old short names are probably no longer found. They sit orphaned until the cache is cleared, and whether that matters still needs a look. File names get longer, but the digest adds only a fixed number of characters on top of the Chinese text. A test should check that two URLs with the same Chinese text and extension but different digests map to different names, and that the same URL always maps to the same name.